In the customer's and the salesman's order lists, a row for an order that has been submitted but not yet handed over reads "提单" followed by the car handover time. That time does not exist yet, so the label is blank or wrong. Rows for cancelled or cancelling orders show a lease period that never happened. Each such row should show when the order was submitted.

The order wizard's tests also stop at "some screen opened". They should check the whole path: the result message for a first order and for a re-submitted one, salesman confirmation, paying the deposit, and the list updating to the paid state.

The adapters that render order rows pick the text for tv_ordertime from a status check. Orders that are checking, waiting for the first payment, waiting for handover or unchecked get "提单  " plus getCarHandoverTime(). Every other order gets "租期" with handover and finish dates. For an order that is only submitted, the handover time is the wrong field: the label says "submitted" and should carry getOrderCreateDate(). Cancelled orders (BACKOUT) and orders being cancelled (BACKOUT_APPLYING) fall into the lease branch even though they never reached a lease. I am adding both statuses to the submitted branch and switching the date field in both the member and the customer adapters. Those are small edits. The larger part of the work is making the tests prove it through real flows.

In the wizard test, the end of the five-page order only asserts that the next started activity is CommitOrderResultActivity by class name. A separate screens test builds that result activity from a hand-made intent, with and without the "reCreate" extra, and checks the message. That only proves the result page reacts to an extra the test itself sets. It does not prove the wizard sets it. I would rather take the intent the wizard actually started, build the result activity from it, and read tv_info. A small helper does that. The first order should then read "您的资料已提交", and the re-submitted one "客户订单资料已重新提交".

The re-order test currently waits for the server to hold two orders. It will instead wait for a started activity and assert the message, and then still check againOrderNo and orderType on the second stored order. The screens test can shrink to the title and the back button.

Next, the first test continues past submission into what a member does next. I switch it to member 13700001107, probably because that member is tied to salesman 13700001120. I log in as that salesman and call confirmSalesman with the order number and type 1, then log back in as the member. After that I open the order list and check that the row's time reads "提单  " plus the server's orderCreateDate. Then I tap tv_commit on the row and build ChoosePayActivity from the intent the list started, waiting until tv_payAmount shows "1000.0".

The first tap on the pay button should leave exactly one unpaid bill on the fake billing server. I pay that bill on the server and tap again. The row must then read "审核中" without a pull to refresh, and the server order status must be 3. This pins both the display and the state change the payment drives.

The same time assertion belongs in the member list test, after a cancel where the order goes to status 99 and shows "已撤单". That covers the backout branch. It also belongs in the salesman orders test for a status-1 order, which covers the customer adapter. Separately, the order detail's salesman link passes getCustomerNo() as the salesman id, which is the wrong number. It should pass the logged-in member's business number from the cache. That detail test should then open MyBusManActivity and wait for the salesman's phone, not just compare the extra. The new test imports are ParamsBuilder, RetrofitClient, ChoosePayActivity and MyOrderListActivity.